The UDP channel service hides its failures. If startService cannot bind or resolve its address, it prints the stack trace and carries on as if it had started. If a datagram send fails, the command is counted as sent and is lost. Stopping the service also leaves its thread pools running, while a restart creates new ones. Start failures should reach the caller. Unsent commands should stay buffered with a distinct result. Stopping should release the pools.

Today startService catches SocketException and UnknownHostException, prints them and goes on to build the thread pools over a channel that was never bound. A caller, such as the MBean container, cannot tell that the start failed. I rethrow both exceptions after printing them. That reports the real cause, for example a BindException on a port that is already taken, and stops the setup that follows. The same swallowing happens in sendPacket. It catches the IOException, so internalSendCmd goes on to record flow and treat the command as sent. I make sendPacket return a boolean. When it returns false, internalSendCmd puts the encodedCommand back with addCmd and returns -1. That keeps -1 separate from the existing return of 1. I prefer this to letting the IOException propagate because the send runs on pool threads, and a buffered retry fits how commands are already queued.

In stopService, interrupting the thread groups does not end the executors. Since startService makes new pools each time, the old ones probably linger, so I shut down both receiveExecutor and sendExecutor. Tests should pin down two things. First, a send on a closed channel returns -1 and the command is still in cmdsByTerm for its terminal. Second, starting on a port another channel already holds surfaces a BindException. That test tries the start up to three times, because a start that runs into the sampled licence check can fail for another reason first.